The chart screen in the trade module still keeps its own chart preferences: the candlestick/line style, the selected time period, the pending period and the buy/sell direction. It stores them through an old manager and raw Hawk keys, with chart types from a package the rest of the module has stopped using. The settings dialog and other screens now save through one shared chart-settings store. As a result, a style picked in the dialog, or a period picked on the chart, may not carry over. The chart screen should read and write these values through that same store, using the same types and Hawk package as the rest of the module.

Today the fragment reads its chart style with a raw Hawk lookup of "HAWK_CHART_TYPE" holding a ChartStyle, defaulting to Candlesticks. It takes the period from KLineManager.getKlineType(), the one-shot portrait period from KLineManager.pendingKlineType, and the direction from KLineManager.getTradeDirection().isSell. When a new period is picked, changeTimeType puts the ChartPeriod object under "Kline_Type_index" and updates KLineManager.cachedKlineType. Meanwhile the settings listener is moving to ChartSettings.saveChartType with ChartType, and another fragment is moving to chart.ChartEvent. Two stores for the same preference means the dialog's choice may never reach this fragment.

My plan is to route everything through ChartSettings. Style comes from getChartType() and is compared against ChartType.Candlesticks and ChartType.Line, so both initView and updateChartType keep the same mapping: line drawing for anything but Candlesticks, with the second flag true only for Line. Direction becomes ChartSettings.klineDirection, where true means sell, in the paint setup, on resume, and in createPriceAlert. The period uses getIntervalType(), lastIntervalType and cachedIntervalType, with ChartEvent replacing ChartPeriod throughout, including the Minute checks and getExpandTabs(). I route through this shared store rather than keep calling Hawk with string keys, because the raw keys are exactly where the two sides drift apart.

A few edges need care. In onVisible the old integer came from KLineManager.getChartType(). I now derive it as getChartType().ordinal + 1. If ChartType has exactly three entries in the order Candlesticks, Line, Lines, the value is always 1 to 3, so the style is simply re-saved and updateChartType runs on every non-first resume in portrait. That is harmless but worth confirming against the enum's order. In changeTimeType, previousType is read from cachedIntervalType before it is overwritten, so it still holds the previous period. The period is now persisted as selectType.eventName under "CHART_INTERVAL_TYPE" through KeyValueStore, instead of as an object. Values saved earlier under "Kline_Type_index" are probably not read back by getIntervalType, so whether a migration or default is needed still needs a look. The pending period must still be consumed once, and only in portrait. Landscape must still accept only expand tabs.

The rest is housekeeping that follows from package moves. Hawk comes from com.orhanobut.hawk. TradeApi lives under com.zalnotix.module.trade. The view-tracking call moves from ViewTracker.track to BigDecimalUtils.setViewId with the same "tradingview_trading" id. In updateChartType, the scheduler and observer names are unclear, so I replace them with Schedulers.io() and DisposableObserver, matching what the lot-point view is getting. The share handler's dispatch index moves from 21 to 25. I infer that from the dispatcher's case numbering, and that target still needs checking.

Beyond this file, the settings listener, the lot-point view and the open-position activity are changing in step. The period provider behind getKLines and the tab views also have to accept ChartEvent, and those still need checking.

A test should pin down several things. A style saved through ChartSettings produces the right setLine flags on first load and after updateChartType. A picked period is persisted and restored by getIntervalType. A pending portrait period applies once and is then cleared. Landscape ignores periods outside the expand tabs. The sell direction yields KLineStatus.Sell and an OrderDirection.SELL alert, and buy yields the opposite.